On the payment screen, when the editable amount field holds something that is not a number, such as "." or an empty entry, tapping pay crashes the app. Instead, the user should get a short message asking for a valid amount and stay on the payment screen.

In the pay button's click handler, the text of payAmountEdit has any "₹" removed and then goes straight into Double.parseDouble. The result, paytype, is then compared with dueamt for the nothing-to-pay, short-amount and passes cases. If the text is empty, a lone ".", or anything else parseDouble can't read, a NumberFormatException is thrown out of onClick and the app crashes. I'll put only the parse inside a try/catch for NumberFormatException. On failure it shows a short "Please enter a valid amount" toast and returns, so no comparison runs and no navigation happens. I'm not adding a separate empty-string check, because the catch already covers empty input, stray dots and letters.

The existing comparisons stay as they are for inputs that parse. A test should type "." into payments_payamt_et with a due set and customer_pay_extra_balance enabled. It should then assert that tapping payments_paybtn still leaves PaymentFragment showing, and probably that the latest toast is the new message.